When a connector's sync scope filter cannot be parsed, the parse failure is swallowed and the scope is built with a missing or null filter, which silently widens what gets synchronized. An unparseable, non-empty filter should instead fail the connector's configuration, so a malformed filter never broadens the scope.

Today parseFilter in BasicSyncScopeListFactory catches FilterParserException, logs at debug level and returns null. Callers may then put a null child into an And, or leave the tree filter without a filter at all. So a typo such as an unbalanced parenthesis turns a restrictive filter into no restriction. I want parseFilter to throw RegistryFacadeException with the invalid-filter error ID when the filter is non-blank. An empty or whitespace filter still yields null, since that legitimately means "no filter". Throwing a checked exception means every method on the path must declare it: build in the base class, and the overriding build here in DSPluginSyncScopeListFactory, which needs the import and a throws clause.

The callers further up the chain probably already handle RegistryFacadeException, but that still needs a look. The test sets a Windows user list filter to "(cn=Administrator". It then expects the reset acknowledgement to log SYS_MGR_CONNECTOR_RESET_ACK_FAILED_2, and expects no SyncScopeList to be sent.